On the topic page's "likes" tab, a liked post's row does not reliably show that post's own comments. Rows get recycled, so a row can keep showing another post's comment list. The tests also never check what happens when a list is pulled to refresh while the network is gone. We need each row to list its own post's comments, and we need coverage showing that offline refreshes settle cleanly instead of hanging.

In MyZanFragment the row binding decides whether to show or hide the comment list and its "more" link, depending on whether data.lists has entries. It probably never hands the comment list this post's comments on every bind. A recycled row can therefore keep a previous post's comments. The fix belongs in the bind itself. Each time, I give viewHolder.listView an adapter built from data.lists, with one row per comment: the nickname followed by ": ", then the content. For types 2 and 3 the content is replaced by the image and video placeholder text. Filling it only when the row is first created would miss recycling.

In TopicTest I check the liked post in row 1. Its t_item_comLIst adapter should hold 2 comments, and the first should read "小青: " / "谢谢". For the offline case, AppTest gets a helper. It breaks the proxy port, starts a refresh and waits for the header progress bar to go GONE. I call it at the end of the comment and question flows, and in the order, posts, following and asset list tests, so that a failed request always closes the refresh header.